In TakePill, the check on a cursor row's IDS_PILL value asks the cursor for the same column three times: twice in the null-and-empty condition and again before splitting. It is repetitive and hard to read. Behaviour must stay exactly the same, including which pill ids count as already taken.

Right now the loop body calls mCursor.getString(mCursor.getColumnIndex("IDS_PILL")) up to three times. It calls it once for the null check, once for the length check, and once more before splitting on ", ". Each call looks up the column index again and re-reads the same field of the current row. That is redundant work and makes the condition hard to scan. I'll read the value once into a local string, ids, and use it for the null check, the empty check and the split. It gets set on each pass, right after eventId.

The logic does not change. A null or empty value still skips the block. The split still uses ", ". The parseInt comparison against id still sets alreadyTaken. The nearby comment says parseInt throws on any part that is not an integer, and that stays true; this change is not meant to fix it. A test should confirm that rows with null, empty, single-id and multi-id IDS_PILL values give the same alreadyTaken result as before.